The account-edit verification screen no longer compiles. The view model's second in-progress flag is now exposed under the name isInProgress2, so reads and writes of inProgress2 fail. The findViewById lookups for the resend link and the progress-dialog text also no longer type-check as non-null. The screen needs to build again and behave exactly as before.

The verification-result observer reads viewModel.inProgress2, returns early if it is set, then sets it before calling updatePhoneNumber or showing the error dialog. This guard keeps a repeated event from starting a second phone number update. The flag is probably now a Java-style pair, isInProgress2 and setInProgress2, so Kotlin sees the property as isInProgress2 and inProgress2 no longer resolves. I only need to rename it at both places. The guard logic stays the same: check first, then set, then act. In the sibling VerificationFragment, the calls are written as isInProgress2() and setInProgress2(true), but property syntax works here.

The other break is findViewById, which now yields a nullable type. I could use safe calls, but if the resend link or the dialog's text view went missing, that would hide a layout bug. So I assert with !! on the resend lookup in onViewCreated and on the text lookup inside the inflated dialog. The same pattern is used in DrrActivity, NotificationSettingsFragment and the other VerificationFragment. A test should still confirm that a duplicate true result calls updatePhoneNumber only once.